Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 7. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the release they gate on, with behavior unchanged, across the app.

In this activity, onCreate compares SDK_INT against bare integers in three places. A check against 11 turns on the action bar's home-as-up. Another check against 11 sits in the catch block after the reflective zoom-controls setting fails, and it calls setDisplayZoomControls(false). A check against 7 gates setLoadWithOverviewMode(true). I'll swap each integer for its Build.VERSION_CODES constant, HONEYCOMB for 11 and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so every comparison stays the same, boundaries included. I'm not wrapping the checks in a helper, because naming the release inline is clearer and keeps the change small.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the user list fragments, the nico movie list's five tabs, MainActivity's AsyncTask and file-permission checks (HONEYCOMB, GINGERBREAD), and the wrapper factory (GINGERBREAD, FROYO, ECLAIR). It also covers PlayerActivity (ICE_CREAM_SANDWICH, JELLY_BEAN). Behavior should not change, so a build and a quick run on old and new API levels is enough.